The app is moving its endpoint screen to ActivityEndpoint2, and ActivityEndpointInfo now opens that screen for house info. Today the socket layer still checks for the old ActivityEndpoint. When the user is on the new screen, endpoint clients are therefore not fetched and refreshes are not forced. The new screen should get the same behaviour the old one had.

In SocketGenerator, one branch decides whether to go on into the endpoint clients work. It checks whether the activity is ActivityAutoControlSettings, ActivityMain on its first run, or ActivityEndpoint. Later, forceRefresh is computed with non-short-circuit ORs over ActivityAutoControlSettings, ActivityEndpoint and placeUpdated. Navigation now leads to ActivityEndpoint2, so both checks probably miss the new screen. There, clients would only be requested through the countToRequest == alEndpoints.size() path. I will point both instanceof checks and the import at ActivityEndpoint2. I will keep the existing use of | as it is, since the comment relies on both sides always being evaluated.

Accepting both classes would also be possible. That only makes sense if the old activity is still reachable somewhere, and that still needs a look across the project. If nothing else starts ActivityEndpoint, matching only the new class keeps the condition honest. The comment above forceRefresh still names ActivityEndpoint, so I should update it as well. A test should confirm two things. Calling into this code from ActivityEndpoint2 must enter the endpoint clients branch. It must also set forceRefresh even when placeUpdated is false and not every endpoint has been counted.